The ad listeners keep shared state in `androidx.appcompat.f` under opaque field names like `L`, `M`, `I` and `H`. Nobody can tell what each field means. That state should live in a clearly named holder with descriptive fields, so the interstitial and reward flow is readable and safe to maintain.

Today the AdMob interstitial callback's `onAdLoaded` stores the loaded ad and sets the global `androidx.appcompat.f.L` to "admob_inter". It then shows the ad and attaches the content callback. Other listeners read that same field to decide what to launch, along with `f.M`, `f.I` and `f.H`. The values themselves are fine. The problem is that the single-letter names hide their purpose. `L` is the pending action tag, `M` is a link passed with it, `I` is the interstitial counter, and `H` gates the refer bottom sheet.

I'm renaming these to `AppState` fields rather than wrapping them in accessors. That keeps every read and write a direct field access with the same semantics, so the rename is mechanical. Every user has to switch at once: the Unity, Facebook and Max listeners, AdManager, MenuClickListener and ActionClickListener2. Other users probably exist too and still need a search. A check should confirm that "admob_inter" is still set before `show` is called.